The recording playback screen in HuifangluxiangActivity has several loose ends. After the timeline moves to another day, the timeline layout can sit at the wrong position. Leaving the screen does not stop playback, the loading animation loop or the update timer. When playback fails to start (a playback error or a wrong password), the error toast appears but the loading overlay stays up and keeps animating. The record search can also produce a wrong date key, because it formats dates off the main thread with a formatter the main thread also uses. All of these should behave correctly.

When the day changes, the timeline code recomputes its data with setViewsDate, which may shift the offset by a day's width. The layout is not repositioned afterwards, so it stays where it was. Calling setMoveLayoutX(0) after the data is set probably re-applies the current offset without adding any extra movement, so the layout catches up. I need to check that setMoveLayoutX really does base itself on the stored offset, and that a zero delta does not trigger a spurious search or redraw.

For the error codes 206, 215, 209 and 210, the handler clears isBusyInPlay and shows a toast. It never hides huifangluxiang_loading_relativelayout and never removes loading_runnable, so the overlay and its repost loop run on indefinitely. Each of these cases should tear the overlay down the same way a successful start does. Doing it per case keeps other messages, such as 212, unaffected.

The activity has no onDestroy, so the update timer, the loading loop and the player all outlive the screen. I'll add one that calls stopUpdateTimer, removes loading_runnable and calls resetRealPlay. resetRealPlay has to tolerate being called when nothing is playing, which still needs a look.

The record search thread formats queryDate with the static dateFormat while the main thread may be formatting with it too. SimpleDateFormat is not thread-safe, so the cache key (camera id plus yyyy-MM-dd) can come out corrupted, and then setViewsDate and resetMoveLayoutX cannot find the list. A local formatter using the same pattern is the smallest fix. Synchronizing on the shared instance would make the main thread wait on a worker.

A test should pin down four things. Changing the day leaves the layout at the offset. Each of the four error codes hides the overlay. Destroying the activity stops the timer and the loading callbacks. Searches run alongside main-thread formatting still produce keys that lookups match.